On the customer's My Orders screen, the order rows crash when the store theme stores its button colours in short form, such as "fff", even though the other screens accept those values. The pay button on each order row should accept the same colour forms as the rest of the app.

In the order list adapter, the pay button's background and text colour go straight to Color.parseColor with the raw baseStyle.button_color and button_text_color. The existing comment already warns that parseColor throws on forms it doesn't accept, and a three-digit value with no hash is one of those. The existing test sets only button_color to "fff" and checks that the login button is visible, so it never binds any order rows. Other colours already go through Helper.colorcodeverify, probably because it normalises short forms. I'll route both pay-button colours through that helper too, rather than writing a second normaliser in the adapter, so the two paths can't disagree.

I'll extend the test so it also sets button_text_color to "000". The test should log john in and store the token as a guest session. It should then open the screen so the rows bind, and assert that the adapter has 2 items. That exercises both colours during row binding without a crash.